The land application screen does not wire its view model correctly. The repositories built in the activity are assigned to fields whose names and types do not match what the view model declares: a crop/details repository goes where the agricultural-product sync is expected, a MelvoMex sync task goes where the application-to-block sync belongs, and block data is never supplied. Each repository should reach the slot that uses it, all built from the same user session. Separately, the "Grazing / Feed" reset after saving should set the field that the treatment-type screen and selection callback actually read.

Right now the activity assigns `userSession` and six repositories built from it to `network`, `localDb`, `cropRepo`, `feedRepo`, `weatherRepo`, `elrinexCache` and `statsRepo`. The view model is moving away from those names. Even in its current form the slots do not line up. `cropRepo` is typed `AgriculturalProductSync` but receives an `ApplicationDetails`. `feedRepo` is typed `ApplicationToBlockSync` but receives a `MelvoMexSyncTask`. `elrinexCache` is a `CropRepository` but receives an `AgriculturalProductSync`. The wiring is out of step with the declarations, so the screen cannot get the right data source for blocks, MelvoMex applications or products.

I am renaming the view model fields after what they hold: `userAccountRepo`, `getDataFromLocalDB`, `elrinexEntryListRepo` (a `BlockSync`), `melvoMexRepo` (a `MelvoMexApplicationSync`), `agriProductsRepo`, plus `applicationProductRepo` and `applcationBlockRepo` for the product-application and application-to-block syncs. The activity then assigns one matching instance to each field. The `ApplicationDetails` and `MelvoMexSyncTask` imports go away, replaced by `BlockSync` and `MelvoMexApplicationSync`. I could keep the old names and just swap the constructors, but names like `weatherRepo` and `feedRepo` say nothing about what they hold, and that vagueness is probably how the mix-up happened. The existing comment about every repository sharing one session still holds, since each constructor still takes `this.userSession`.

The second issue is `ProductFormState.categoryName`. The form's application type is moving to `rateText`. `LaTreatmentTypeScreen` seeds its remembered type from that field, and `PlanSelectionCallback` reads and writes it. So the `isSaving` branch, which builds a fresh `ProductFormState` and assigns it to `uiState`, has to write "Grazing / Feed" into `rateText` as well, or the reset would be invisible to those readers. One edge case matters here: the type screen reads the seed only on first composition. Replacing `uiState` does not reset a type screen that is already composed, and that behaviour stays as it is. The odd spelling `applcationBlockRepo` is the name the view model uses, so I match it.

A test should check that after setup every repository field on the view model is non-null, has the expected type, and was built from the same session. It should also check that the saving path leaves a `uiState` whose `rateText` is "Grazing / Feed", and that a freshly composed type screen starts with that value.